When the server sends its time, or a session start time, as an ISO date-time with an explicit offset that differs from the device's zone, the app keeps the written wall-clock time and treats it as if it were local. This makes the server clock offset wrong by the zone difference, and elapsed session minutes come out wrong too. Offset timestamps should be read as the instant they name, the same way UTC instant strings already are. Then the clock sync and the session timing stay correct whatever zone the server writes in.

Two parsers read these strings. One is the server-time parsing in childStatusContinuation, the other is the cached start-time parsing in ChildStatusResolver. Both try a plain local date-time first, then ISO_OFFSET_DATE_TIME, then Instant.parse. The offset branch calls toLocalDateTime directly, so it drops the offset and keeps the written wall time. The instant branch goes through ZoneId.systemDefault. The comments even say so: an offset form "keeps its written wall-clock time". A server three hours off from the device therefore yields a clock offset of about three hours, and a session start is off by the same amount.

The fix is to convert the offset value with atZoneSameInstant(ZoneId.systemDefault()) before taking the local date-time in both places, and to reword both comments. That makes it match the instant branch. I am keeping the LocalDateTime result and the order of the fallbacks. A zoneless string is still taken as device-local, since that form has no instant to honour. Changing the return type to Instant would be cleaner, but it would ripple into every caller, and it isn't needed for correctness here.

Tests need a zone that really differs from the device's. I take the system offset and move it by three hours, subtracting when the offset is positive and adding otherwise, so the result stays within the legal offset range. For the server-time test, the repository gets a Proxy-backed ApiService whose every call returns an ApiResponse wrapping a ChildStatusVO with OffsetDateTime.now(zone). After syncServerTime, it checks that serverClock is synced and that the offset is under a minute. For the resolver, I cache a start time half an hour ago in that zone and expect CACHED_FROM_SERVER with 30 elapsed minutes.